In EPGHeartService, onNetworkChanged decides which network types schedule a login check by comparing against the bare numbers 0 and 1. A reader cannot tell which networks these are. The check should name the network types it means, so the intent is clear and can be checked.

Today onNetworkChanged ignores the first connectivity event. After that, it calls scheduleLoginCheck(RETRY_DELAY_MS) only when type is 1 or 0. The comment above the check just repeats those numbers. On Android, ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, so the test really means "Wi-Fi or mobile". I'll compare against those platform constants and reword the comment to say so. That needs an import of android.net.ConnectivityManager. I'm not adding a local constant, because the platform already defines these values and this callback probably receives ConnectivityManager type ints.

The behaviour doesn't change: the same two values pass, and every other type still skips the login check. That includes any "none" value, such as the TYPE_NONE that other code reads from NetworkStateManager. The branch for the first event stays as it is. A test should send types 0 and 1 after the first event and check that a login check is scheduled. It should also check that other types, and any first event, do not schedule one.